The connection transformer for V1_25DB_R20_12_A wraps every nested transformer lookup in an explicit cast of the value's runtime class to `Class<? extends HCIBaseJavaType>`. Sibling transformers do the same with a different bound (`HCIObject`) or cast the returned transformer itself. These casts add noise, can raise unchecked-cast warnings, and disagree with each other about what the lookup accepts. The lookups should take the runtime class as it is. Transformation behaviour must stay exactly the same: same transformer chosen, same output, same dropping of null list items.

Right now every nested field in this transformer goes through the same lookup: `ATrnCmpSX`, `Arr`, `ConStatus`, `Dep`, `Eco`, `Freq`, `SDays`, `TrfRes`, and the enum-valued ones such as `ConSubscr`, `Err`, `IntvlSubscr`, `RecState` and `ResState`. So do the items of `msgL`, `ovwTrfRefL`, `parConL`, `secL` and `userL`. Each one calls `getTransformerFor` with `value.getClass()` cast to `Class<? extends HCIBaseJavaType>`, plus the target version and extension. It then calls `transform` and casts the result to the field's declared type. Dispatch is on the runtime class, so a subclass value gets the transformer registered for that subclass.

The class-argument cast is the odd part. `getClass()` already gives a `Class<? extends X>` for the static type X of the value. Where X sits under the lookup's bound, the cast does nothing. Where it does not, as may be true for some enum types, the cast is unchecked and only silences the compiler. The sibling transformers for R15_04 and R15_06 cast to `Class<? extends HCIObject>` instead, and the SBB journey transformer casts the returned transformer to `HCITransformer<HCIValue>`. So the casts do not even agree on one contract. This looks like a workaround for a narrow parameter type on `getTransformerFor`. I still need to check that its signature, wherever it is declared, accepts the plain result of `getClass()` for all of these types. If it does not, that declaration has to be widened along with the callers.

I could add `@SuppressWarnings("unchecked")` or settle every file on a single bound. Either way the casts stay, and they hide whether the lookup really accepts these classes. Dropping them lets the compiler check each call site against the method's real signature. I keep the cast on the result of `transform`, such as `(HCIJourneyStop)` or `(HCIMessage)`. `transform` probably returns a general type, so that cast is still needed to call the typed setters, and it is not what this task is about.

Behaviour should not move. The same runtime class goes into the lookup, so the same transformer comes out. The `isSet...` guards stay as they are. In the list blocks, the source's generic `getItem` is still read when set and the typed list otherwise, the output still fills `getItem`, and a null result from a nested transform is still left out, so the target list can be shorter than the source. The enum fields matter most here. If the unchecked cast was covering for a type outside the lookup's bound, removing it will show up as a compile error, and that must be fixed in the signature, not by putting the cast back.

Other work follows. The same pattern runs through the other connection and journey transformers across versions, and they should all be cleaned in the same pass so no file keeps a stale bound. I also need to look for any remaining callers that pass a class the new signature would reject or treat differently.

For tests, the project should compile cleanly with no new unchecked warnings from these call sites. A round-trip transform of a connection should fill nested objects, enum fields and every list, and come out the same as before. One case should use a subclass runtime value to confirm the subclass's transformer is still chosen. Another should use a list whose nested transform returns null for one entry, to confirm that entry is still dropped. A last case should cover a source list held only in the typed list, to confirm the fallback read still works.